The shop's insufficient-currency popup is referred to in code as "popup02", with a flag `popup02Shown` and a method `closePopup02()`, and nearby locals are named `popup01`, `buynum` and `buynum2`. These names say nothing about what they mean. Rename them so that back-button handling and the shop code are readable.

In MainGame the back-key handling asks the dialog stage whether popup02 is shown and then closes it. It does this in two places: the shelf/gift-mode branch, which also exits gift mode, and the `ShopScreen.ready` branch, which checks in the order popup02, confirm, result, popup. The field comment in ShopScreen already calls this the insufficient-currency popup, so the name is the only thing that is unclear. I rename the flag and the close method to shortage-based names (`shortagePopupShown`, `closeShortagePopup()`) and leave the order and behaviour of the checks alone. The scene-graph ID "popup02" stays as it is, because the scene data defines it and the test still looks the composite up by that ID.

Every caller has to follow: MainGame, the ShopScreen scroll guard, NoBuyListener, ShopRefreshListener and the test assertions. Other references probably exist, so I'll search the project for them. In the test, pressing BACK while the shortage popup is open should clear the flag and leave the shop visible. Declining or buying diamonds should also clear it.